The comment list has fallen behind the shared recycler, routing and tracking libraries and no longer builds against them. Its adapter still expects the old holder-config type, the old tap and event callback names, and typed payload and holder lists. It also opens user profiles by calling the profile screen directly and uses tracking calls that no longer exist. Bring the comment adapter in line with those libraries so the module compiles again. Tapping a nickname or avatar, liking, reporting and "my follow sing" should behave as before, and profiles should open through the app's routing.

The comment adapter extends `MultiAdapter`. Today it is built with a `MultiAdapterConfig` and overrides `onItemTap` and `onItemEvent`. It types payloads as `List<Object>` in both `onBindViewHolder` and `bindItem`. The three voice helpers loop over `getRecyclableHolders()` as `BaseViewHolder`. For navigation it calls `ProfileDetailActivity.start` for the reply nickname and the comment nickname, and `Router.navigate(new RouteBuilder(...))` for `/myFollowSing`. For tracking it uses `TrackHelper.trackFeedEvent` on likes and `TrackHelper.trackUserEvent` on the avatar. `CommentEvent` and `TrackBundle` come from packages that have moved.

The base adapter now takes a `ViewHolderFactory`. Its hooks are named `onItemClick` and `dispatchItemEvent`, and it hands payloads over as a raw `List`. So I match those signatures exactly; otherwise the `@Override` annotations won't compile. The holder collection probably isn't typed as `BaseViewHolder` any more. In the voice helpers I iterate it as `Object`. The existing `instanceof VoiceCommentHolder` check already guards each cast, so that costs nothing. I change only the loop variable's type and leave which audio call each helper makes as it is. The comment above them already warns that those calls differ.

For profiles I could keep a direct dependency on the profile activity. The point, though, is to stop this module from reaching into the profile screen. So I go through `CompassRequestBuilder` on `/live/otherProfile` and pass the user id as the `uid` string, for both the reply nickname (`getReplyUserId()`) and the comment author (`getUserId()`). That route name and key have to match what the profile page registers, and I still need to check that registration. The `/myFollowSing` jump keeps the same path and just calls `navigate()` on the `RouteBuilder` itself, since the `Router` helper is gone. Likes switch to `TrackHelper.trackEvent` with the same arguments. The avatar switches to `trackClick`. Its argument order is different: the page title comes first, then the element string, then the user id, and two trailing nulls I don't need. Swapping the first two by mistake would still compile, so I have to be careful there.

One subtlety is that the `ivAvatarCircle` case has no `break`. It falls through into `tvNickname`, which is how an avatar tap both records the click and opens the profile, as the comment there says. I keep that structure. The other guards stay as they are. A negative position returns early in both callbacks, because every branch indexes `getItems()` with it. Empty payloads or non-comment holders still fall back to a full bind.

Other code has to move with this. The fragment now observes the folder click as `MultiModel` instead of `MultiItem` and checks `isVisibleToUser()`. `ReplyComment` needs `replyUserId` and a parent row. A concrete factory has to build the seven comment holder types by view type, and the caller passes it to this constructor. `VideoReporter` provides the report dialog. The holders' own `bind` and payload methods may also need the raw-list signature, and I should check them.

A test should pin down several things. The adapter builds with a factory and binds a full item when payloads are empty. A reply-nickname tap starts `/live/otherProfile` with `uid` equal to the reply user id. An avatar tap sends a click with the page title before the element name and then opens the author's profile. The "my follow sing" tap navigates to `/myFollowSing`. Any callback with a negative position does nothing.